The provider lookup and certificate-collection code in SharedUtils relies on bare integer literals such as 1 and 64 for Android flags. That makes it hard to check what it tests or requests. It should say what it means, using the platform's named constants, with behavior unchanged.

Today the loop over provider infos checks `(applicationInfo.flags & 1) == 1` to stop at a system-installed provider. The certificate lookup calls `getPackageInfo(packageName, 64)`, and only a comment explains that 64 means signatures. Both values match the framework's `ApplicationInfo.FLAG_SYSTEM` and `PackageManager.GET_SIGNATURES`, so I can swap the literals for those names without changing any bits. The resulting comparison becomes `(flags & FLAG_SYSTEM) == FLAG_SYSTEM`, which keeps the exact form of the current check.

I'm keeping the existing comment because it still explains the single-certificate-set wrapping. This is part of a broader literal-to-constant pass; another file, for example, moves `Log.isLoggable` from 3 to `Log.DEBUG`. Since the values are unchanged, existing tests should keep passing. A test could pin down that a provider whose app has the system flag set stops the search, and that signatures come back non-null.